When a download-format popup is closed without downloading and a second popup is opened later, a granted storage permission starts downloads for both. Only the popup the user is currently using should react and download. Stale popups must not queue unwanted downloads.

Today, every time DownloadFormatPopup sets up its download button, it subscribes to RxBus. On the "dialog_permission_download" event it starts the download as if the button had been tapped. That subscription is never kept or released. So each popup ever created, even one dismissed unused, keeps listening. A later permission result, which is posted on the bus, then triggers downloads for every old popup as well as the current one. Tracking dismiss to unsubscribe would also work, but the intended rule is simpler: only the most recently created popup listens. So I keep the Subscription in a static field and unsubscribe the previous one before subscribing anew.

The test should open one popup, pick audio, and dismiss it. It should then open another popup, pick audio, post the event, and assert that the download manager holds only the second id with mp3.